Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. In this view holder that covers the accept-task button label, the six take-number text views, the done and handover labels, and the task item label, and the same pattern appears in the tab, popup and chip code of several activities and fragments. Now that findViewById returns the requested view type, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

Every lookup in this holder has the form "(TextView) someView.findViewById(R.id.x)". The views come from layouts inflated with LayoutInflater.from(context): view_new_first_task_button_item, view_task_detail_take_number, view_new_first_task_already_btn and view_new_task_item. The result is then assigned to a TextView, either a local declared on the same line or the shared textView variable declared earlier in the method.

findViewById is generic in its return type, so the compiler infers TextView from the assignment target. That makes the cast redundant. It adds clutter and triggers redundant-cast warnings, and nothing in the code depends on it. The job is to drop the cast and change nothing else.

I want to keep this purely mechanical. I could switch the holder to view binding, or collapse the six take-number lookups into a helper, but either would be a real refactor of code I'm not otherwise touching, and it would make the cleanup harder to review. Dropping the cast keeps each line's meaning identical.

Inference still works in the cases that look slightly different. When the target is the textView variable declared before the lookup, as in the accept-task button and the task item, the assignment still supplies the target type, so inference holds. Inference only fails where the call result is used directly as an expression without an assignment, for example when chaining a method call onto it, and I'm not touching any such line here. On behaviour: a cast only fails if the id resolves to something that isn't a TextView. Inference compiles down to the same cast, so a wrong layout type would still fail at runtime, just as it does now. Null results behave the same either way, since casting null is fine. Edge cases like the early return for a finished "PickupActivity" with status 1, the "--" display for a queueIndex of -1, and the ExDeliverActivity/ExPickupActivity filter are all untouched.

The same pattern exists elsewhere and should go in the same sweep so the codebase is consistent. That includes the tab custom views in OrgDriverManageActivity, WithdrawCashActivity and TaskPageFragment, the popup buttons and EditText in UserDetailsActivity and SearchTaskActivity, and the filter chip in TaskPageFragment. In each of those, the lookup result is assigned to a typed local, so inference applies. Other files probably have more instances, and a project-wide search for "(TextView)" and similar casts in front of findViewById should catch them. I'll only remove the ones feeding a typed assignment.

Since nothing observable changes, there is little new for a test to prove. The main check is that the project compiles cleanly and that lint no longer reports redundant casts here. An existing UI or instrumentation check that the take-number panel, the done/handover row and the tab styling still render, with the same texts and bold/normal typefaces, would confirm no lookup was accidentally retargeted.